In the cross-room PK mic view, when one side's score is null and the other's is zero, the progress bar does not show the even 50/50 split it should. A missing score should count as zero, so equal-looking scores always split evenly.

Right now updateProgressBarWidth decides isEqual by comparing pkInfo.blue_score and pkInfo.red_score directly. The comment says equal scores, including both null, get an exact 50/50 split with no stimulate overlay. Two nulls compare equal, but a null on one side and 0L on the other does not. That case falls through to the unequal branch, even though to the viewer both sides have nothing. The fix is to coalesce each score with ?: 0L before comparing, so null and zero are treated alike.

I only touch the equality check. I'm not changing the types in PkInfoJson, because other code probably reads those fields as nullable. The unequal branch probably handles nulls in its own way already, and that still needs a look. A test should cover null vs 0, 0 vs null, both null and both 0, each giving 0.5f widths, and it should confirm that truly unequal scores still take the other branch.